The view-model component no longer builds: two message-related map registrations ended up inside the room repository helper rather than in the method that builds the view-model map. As a result, that helper tries to use a map that is out of scope and returns the wrong type. The notice and system message screens need their view models registered alongside the others, and the room repository helper needs to give back a repository with its room API set.

The map-building method currently ends right after registering `RoomCommonViewModel` and returns the map. The `roomRepository()` helper begins next. It creates an `app.room.listener.ApiProvider` and sets its `mApi` from `singletonModuleImpl.roomApiProvider`. Then it calls `map.put` for `NoticeMessageViewModel` and `SystemMessageViewModel` and returns `map`. `map` is not in scope there, and the method is declared to return an `ApiProvider`, so this cannot compile. Even if it did, the two message view models would never reach the factory map, and the configured repository would be thrown away.

The fix is to put those two registrations back in the map-building method, before its `return map`, where they can use `messageRepository()` like the other providers. `roomRepository()` should end with `return repository`. I'll place it after `messageRepository()` so the helpers follow the map method. That ordering is cosmetic, but it keeps the map method in one piece. Each room and message lambda still builds a fresh repository per view-model creation, the same pattern as before, and I'm leaving that as it is. A test should build the map and check two things: that both message view-model classes resolve to instances, and that the room view models receive a repository whose `mApi` comes from the singleton room API provider.